DefaultExtractors still serves as a continuation over unclear local abstractions (SampleParser/SampleSource in the a8 package) instead of the real Play Services Tasks API. Code that chains it onto a Task cannot use it directly. It should act as a Tasks continuation that simply forwards a completed task's result, so it plugs into standard task chains.

Right now DefaultExtractors implements SampleParser and its readSample(SampleSource) just returns sampleSource.getResult(). That is exactly the shape of a Tasks continuation: take a finished Task and hand back its result. The a8 names are unclear and duplicate what com.google.android.gms.tasks already offers. The dispatch code elsewhere is moving from a8.q_2/a8.f_2 to zzm and OnSuccessListener, so this class must move too, or the types stop lining up. I'll swap the import pair, replace SampleParser with the raw Continuation in the implements list, and rename the method to then(Task), keeping the body a pass-through of getResult().

I'm keeping the raw types rather than adding generics, to match the existing untyped Object return and avoid touching callers. getResult() on a failed or unfinished task behaves as the Tasks library defines, so nothing new is handled here. Any remaining callers of readSample or users of the a8 types still need checking. A test should chain the shared instance onto a completed Task and confirm the same result comes out.